The lock-screen reward test starts the lock-data service by hand. It builds the service, calls its start command with a money extra, and waits for it to stop itself. This repeats logic the test class already has in its own helper for running that service. I want the reward test to go through the shared helper while still keeping the service instance so it can send a follow-up start command. Test setup then stays in one place.

The test class has a private runLockData(Intent) helper. It builds a LockDataService with Robolectric, calls onStartCommand, and waits until the shadow reports the service stopped itself. A runLockData(float money) overload wraps it. Both return void, so the reward test can't use them. After the reward it needs the same instance to call onStartCommand again with a plain intent and start id 2. So it duplicates the build/start/wait sequence inline. One small difference: the inline version builds the service without an intent, while the helper passes the intent to buildService as well.

The smallest fix is to have both helpers return the LockDataService they ran. Existing void-style callers keep working and ignore the result. The reward test then gets its instance from runLockData(2f). I prefer this to adding a separate helper that returns the service, which would give two near-identical methods. The one behavioural shift is that the service is now built with the money intent. That probably doesn't matter, since the start command receives the same intent, but it is worth keeping in mind. The test's assertions stay unchanged: the reward notification text, data identity, and the later start call all still need to hold.